Parsing product and producent lists in Api is harder to read than it needs to be: each field looks up the same array element again. The network error path resets the response body without saying why a missing body is acceptable. The code should read plainly and its intent should be clear, with parsing results and error reporting behaving exactly as they do today.

In the producents callback and in the product parser, every field read calls getJSONObject(i) again on the same array. That is three separate lookups for a Variant and two for a Producent, and it buries which fields are actually read. I will fetch the element once into a local item and read Id, Name and Quantity from it. The keys and the getInt/getString calls stay the same, so a missing key still throws as before. The null check on variants and the loop bounds do not change.

In the request runnable, the IOException handler sets body to null. I want to replace that with a comment saying an unreachable server leaves no body, which is then reported as an error. This is only correct if body is probably initialised to null before the try and assigned only once the whole response has been read. If it were set earlier and the failure came later, a partial body would now reach the handler, and the code would no longer compile without a definite assignment. I need to check that first. A test should confirm that an unreachable server still produces the error callback and that variant and producent parsing gives the same objects as before.